The alarm message list still fetches exception records over plain HTTP on both pull-to-refresh and load-more, as do many other screens in the app. All of these API calls should use HTTPS so that traffic to the backend is encrypted and newer platform or server requirements are met.

In the alarm message screen, the pull-to-refresh handler clears excdeptionListWhitoutCodeModelList, notifies the adapter and resets PageNo to 1. The loadMore handler, when isLoding is true, also posts excdeptionListWhitoutCodeRequestModel. Both send it with postJasonRequest to a hard-coded ExceptionMessage/ExcdeptionListWhitoutCode URL that uses the http scheme, under the tag "ExcdeptionListWhitoutCode". The same pattern of full literal URLs appears across many activities and fragments. The need is the scheme itself, not the request logic.

A shared base-URL constant would be tidier, but that is a wider refactor. So I only swap http for https in each literal and leave the paths, bodies and tags alone. The rest of this file, and every other call site, still needs a look for any remaining http literal, and the backend has to serve the same paths over HTTPS. A test should check that both refresh and load-more reach the https endpoint with the unchanged tag, and that refresh still resets PageNo to 1.